Pressing OK in the dialog for editing a file or folder entry does nothing today. The new name and the chosen colour are both lost, and the dialog stays open. OK should rename the entry when the name actually changed, apply the selected colour, close the dialog and refresh the browser views.

EntryOkListener.onClick has an empty body, so the edit dialog's OK button does nothing at all. The entry being edited is held in activity.editedEntry, and the editingFile flag says whether it is a file or a folder. I read the name from entryEditText and trim it. I count it as a rename only if it is non-empty and differs from entry.getName(). That way a blank field or an unchanged name does not rename anything. The colour is still applied in every case.

Files and folders are stored differently, so each needs its own call. For a file, the rename goes through entryStore.importEntry with the entry's parent, and setEntryOrderIn takes the parent as well. For a folder, I use renameFolder and setEntryOrder. Both calls take activity.selectedColor, which is what I'm assuming holds the dialog's colour choice. After either path, I dismiss the dialog and call activity.refreshViews().

A test should check these cases:
- A padded name is saved trimmed.
- An unchanged name still applies the new colour.
- An empty name leaves the entry's name as it was.
- After OK, the dialog is closed.